The complaints list adapter reads complaint fields through accessors on AccountInfo with misleading names. getAmount returns the account, getProvider returns the complaint type, and getTxnAmount returns who the customer spoke with. Anyone reading the adapter would think it shows transaction amounts and providers, when it actually shows account, complaint type and contact. The adapter should read these fields by their real meaning, and AccountInfo should drop the alias accessors, so the code says what it displays.

Right now the complaint binding in ComplaintsAdapter fills amountText, providerText and txnAmountText from getAmount, getProvider and getTxnAmount. In AccountInfo those three just return account, complaintType and spokeWith, the same fields behind getAccount, getComplaintType and getSpokeWith. So they are duplicate accessors under misleading names. The font-size check that shrinks amountText to 9sp when the value is 25 characters or longer, and uses 12sp otherwise, also calls getAmount. It really measures the account string.

I'll switch every call to the real getters: getAccount, getComplaintType and getSpokeWith, including the length check. Then I'll delete the aliases from AccountInfo. The other option is to rename the view holder fields too, like amountText, but that touches layout bindings and the font-size handling later in the method, so I'm leaving view names alone for now. Since each alias returns the same field as its replacement, what appears on screen and the 25-character threshold don't change. Once the aliases are gone, any other code that still calls them won't compile, so I need to search the project for callers. A test should bind an AccountInfo with known account, complaintType and spokeWith values and check that each lands in the expected text view. It should also check that an account string of 25 characters gets 9sp and one of 24 gets 12sp.